The calendar reporting event view no longer builds against the current event model and progress bar. The progress bar now takes its progress as a property. The meta-info icon is now plain text instead of an object carrying a character. The event's image name now sits under its icon data. The view needs to work with these shapes again and keep the same behaviour: progress or status icon, meta-info icon hidden when absent, and image looked up by name. UI test scenarios also need stable, readable keys for the view's child elements so they can find them.

Today the view calls `progressBar.setProgress(...)` with either the event's progress list or an empty list. It takes the meta-info icon text from `metaInfo?.icon?.character?.toString()`, and it shows that icon only when `metaInfo?.icon != null`. For the image, it looks up a string resource named `ICON_PREFIX` plus `reportEvent.image`. If `getIdentifier` returns 0, the text stays empty. Each of these relies on an API shape that has since changed. The progress bar exposes `progress` as an assignable property. The meta-info icon is a nullable string. The image name is now `reportEvent.iconData.caption`.

The fix is mostly mechanical, but the meta-info icon needs some care. Since the icon is now a string, the `?: ""` fallback still covers a null icon or metaInfo. A plain null check is no longer enough for visibility, though. An empty string would pass it and leave a visible layout with nothing in it. The rule the comment describes is "hidden when metaInfo has no icon, even if its text is present", so I treat null and empty alike with `isNullOrEmpty()`. For the progress bar I assign the property for both the filled case and the clearing case. The comment about clearing old progress and dropping the bar from measure and layout through `View.GONE` still holds. For the image I swap the name source only. The `smi_` prefix lookup and the fallback to empty text when no resource exists stay as they are. If `caption` can be null, concatenation probably produces a name with no matching resource, so the fallback to empty text still applies. I want to confirm that against the model.

For the test scenarios, I plan to add private constants to the companion object. There will be one key per element: caption, image, progress bar, status icon, meta-info icon, meta-info text and the orgs short caption. They follow a common `calendar_reporting_event_` naming pattern. The keys belong in this view because the test-facing names then live next to the elements they describe. I still need to check where each child layout is set up and attach the matching key there as its content description. I also need to check whether other views in the module use a similar convention.

Tests should pin down a few behaviours. A non-empty progress list shows the bar and hides the status icon. An empty list hides the bar. A meta-info icon that is null or empty stays hidden while a non-empty one shows. The image text resolves from a caption that matches a `smi_` resource and is empty otherwise.